The personal posts list behaves badly in several ways. When loading posts fails, the pull-to-refresh spinner never stops. Once the list has been empty and shows the "no posts" view, later refreshes that do return posts still leave the list hidden. Scrolling to the bottom during a refresh can start a load-more request that races the refresh and throws off paging. A failed action with no error message pops up an empty or "null" toast. Each case should end in a sensible visible state, and failures should show a readable message.

In `onCallBackFromThreadError` the spinner is stopped only for flag 1066. That is probably not the flag the posts request uses, so a failed post load never reaches `stopRefreshOnError`. I believe the post list's flag is 1084, so the check should use that, but I still need to confirm it against the request and success handler. For the empty case, `showEmptyState` hides `mSwipeRefreshLayout` and shows `linear_no_answer`, and its own doc says nothing shows the swipe container again. So in the success path that handles a reply with posts, I hide `linear_no_answer` and make `mSwipeRefreshLayout` visible, and I update the doc comment to match. I'd like the other branches that show posts to restore visibility too, so I need to check whether they reach this code.

For the race, `onLoadMoreRequested` sets `page++` and `isRefresh = false` without checking for a refresh in flight. That lets a load-more flip the flag in the middle of a refresh, so the refresh reply appends instead of clearing. The smallest fix is to return early while `isRefresh` is true. That only works if the flag is cleared when a refresh finishes, so the success path sets `isRefresh = false` after scheduling `stopRefreshOnSuccess`. The error path should probably clear it too, otherwise a failed refresh leaves load-more blocked. I need to look at that.

The toast currently builds `""+errorMsg`, which shows "null" or nothing at all. I'll fall back to "操作失败" when `TextUtils.isEmpty` is true.

Tests should cover four things. A failing posts request stops the spinner. Empty, then refresh with posts, leaves the list visible. Load-more during a refresh does not change `page`. An empty error message shows the fallback text.